The indicator charts, such as the money flow index chart, set up their axes through bare single-letter calls like a(...), c(...), d(...) and g(...) on the axes. A reader cannot tell what each call does, and d() means one thing with a number and another with a boolean. The setup should use the charting library's descriptive axis methods, with the same on-screen result.

Today initChart sets up the left axis with a(3, false). On the right axis it calls a() with a LargeValueFormatter, a() with the three dash steps, c(0.0f), d(100), g(true) and d(true). It then puts in a LimitLineRenderer, and last calls a() with the steps on the X axis. The names hide what is done, and the overloads make it worse. a() sets the label count, the formatter and the dashed grid, all under one name. d() sets the axis maximum with a float and the "limit lines behind data" flag with a boolean. So I'll map each call to its descriptive name: setLabelCount, setValueFormatter, enableGridDashedLine, setAxisMinValue, setAxisMaxValue, setDrawZeroLine and setDrawLimitLinesBehindData. Arguments and order stay exactly as they are.

Order matters here. The replacement renderer reads from the renderer that is in place now, so it has to stay after super.initChart and after the axis flags are set. The comments that mention the renderer's d() are about that getter, not the axis, so I'll leave them, though they probably need a look. The same mapping has to go into the other indicator charts (the two stochastics, ultimate oscillator, RSI, Williams %R, PE range and VROCC), and RSI also needs setDrawTopYLabelEntry. A check should confirm the project builds against these names, and that the right axis still runs from 0 to 100, with three left labels and the dashed grid.